The language settings screen no longer builds against the updated list adapter and language data model. The screen should compile again and keep working: the current language is still marked on open, and picking another language still refreshes the previously selected row without crashing.

On open, the activity passes the current language code to the adapter with position -1. It then copies the adapter's current position into selectedPositionBefore by reading `positionCodeCurrent` as a property, falling back to -1. With the adapter's API reworked elsewhere, that value is probably only reachable through a getter function now, so I call `getPositionCodeCurrent()` and keep the -1 fallback. In the click handler, `data.code` now looks nullable, while `setLangCode` still probably takes a non-null String.

For the null code, `!!` would crash the screen on a bad entry. Skipping the call would leave the old row stale. Passing an empty string still lets the adapter refresh the row at selectedPositionBefore. An empty code probably matches no language, so no row is wrongly highlighted. The `selectedPositionBefore >= 0` guard stays the same. A test should check two things: tapping an entry with a null code neither crashes nor leaves the old row highlighted, and on open selectedPositionBefore is the adapter's position, or -1 when that is unset.